The file-browser screen type is still called `FileSystemComponent2`. That name is unclear, and the numeric suffix suggests a leftover duplicate. Mode handlers, selection actions, click listeners and file callbacks all take this type. It should carry a descriptive name everywhere it is used, so the screen contract is easy to read and find, with no change in behaviour.

Across the mode and selection code, every collaborator that needs the browser screen takes a `FileSystemComponent2`. In this class that means `doArchive`, `attach` and `exitSelection`. Elsewhere it covers the `ModeHandler` and `ModeController` interfaces, `SingleFileListener.onItemFile`, and the stored fields of the click listeners and mode callbacks. The methods only use the type as a handle to the screen, for example `getActionBarHolder()`. So renaming it to `FileSystemView` changes only the signatures, not the logic. I rename outright rather than adding an alias or a deprecated subtype, because a subtype would leave two names for one role and keep the confusing one alive.

The rename has to land everywhere at once. `attach` here overrides the `ModeHandler` signature, and the listeners built in this class, such as `ArchiveConfirmClickListener`, are constructed with the screen. Any one site left on the old name breaks the override or the constructor call. The implementing screen class and any remaining imports probably also need updating and still need a look. Tests only need to pin down that everything compiles and that archive, select and move modes attach their action buttons as before.